Permission checks for the microphone (and notifications) compare the result of ContextCompat.checkSelfPermission against a bare 0. That magic number hides what "granted" means and makes the checks hard to read or audit. The checks should state their intent plainly, with no change in behaviour.

In AudioPermissionSuspend, when listenerCount is above zero, the code checks RECORD_AUDIO and compares the result to the literal 0. On a match it calls SongManager.INSTANCE.startUpdates(ctx). Otherwise it sets status to "listen". The main screen does the same for RECORD_AUDIO and for POST_NOTIFICATIONS, which is only consulted on SDK 33 and above. Nothing is broken here. The 0 is simply unexplained: a reader has to know that it equals PackageManager.PERMISSION_GRANTED. Nothing at the call site guards against someone later flipping the comparison by mistake.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in each spot. I'm keeping the equality comparison rather than rewriting it as "!= PERMISSION_DENIED". That keeps the control flow identical and avoids quietly changing meaning if another result code ever appears. Because the constant's value is 0, behaviour is unchanged. An existing test of the granted/denied branches, such as startUpdates being called versus status becoming "listen", should pass untouched. Other literal-0 permission checks in the project probably deserve the same treatment and still need a look.